The pay result listener in the UC SDK helper has misspelled local names: `statudcode` for the status code parameter and `ordereId` for the order ID. Related SDK bridge classes have similar typos. These names should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

The `payResultListener` callback takes a status code and an `OrderInfo`. When the code is 0 and the order is non-null, it reads the order ID, amount, pay way and pay way name and prints them joined by commas. The parameter is spelled `statudcode` and the local holding `getOrderId()` is `ordereId`. Both are plain misspellings. Because they are confined to this anonymous class, renaming them to `statusCode` and `orderId` affects nothing outside it. A parameter name is not part of the `callback` override signature, so the UC SDK interface still matches.

I'm doing this as part of a broader typo sweep across the bridge code, which also covers `bypes`, `mWeCHatApi`, `gameActivety` and `splteStrs` in the other classes. Every use of each renamed identifier must move with it, or the build breaks. No test can observe the change, since the printed string and the condition are untouched. A successful compile is the real check.